The fund list misbehaves in two ways. Type 1 (hbx) funds can fail to parse, or show the wrong value, when "sy" or "syl" appears in the response text but not as a key of the current item. An empty fetched list is not treated as a failure. Both should behave correctly.

In the hbx branch of the parser, the code decides whether to read "sy" and "syl" by checking whether the whole response string `str` contains those substrings, not whether the current JSON object has those keys. Because "syl" contains "sy", and because another item or field anywhere in the payload can contain them, the check can pass when `obj` lacks the key. `getString` then probably throws. Asking `obj.has(...)` ties each read to the object actually being processed. The else branch probably follows a similar pattern with "net" and "rate", but that still needs a look; I'm leaving it alone here.

In the refresh path, the empty-result check is `size() < 0`, which can never be true. An empty list therefore falls into the normal branch instead of sending message 1 to the handler. It should compare with `== 0`. Tests should cover three things: an hbx item missing "syl" while another item has it, an item carrying only "sy", and an empty parsed list triggering message 1.